When a user adds or removes coworkers in a workplace group and saves, the dialog just closes. The group detail screen keeps showing the old member list until the user leaves and comes back. After a successful save, the group detail should reload so it shows the current members.

Right now saveGroupSelection sets the state to LOADING_SAVE. It then runs addCoworkersToGroup for the added ids and editWorkplaceGroup for the removed ids. If both succeed, it emits CLOSE_DIALOG. That event only means "dismiss", so whatever holds the group detail has nothing telling it the data changed. CLOSE_DIALOG is probably also emitted in other places where no data changes. Reloading on every CLOSE_DIALOG would therefore cause refreshes that aren't needed. I'd rather emit a separate SearchType, GROUP_SAVED, only on this success path. Observers can then close the dialog and reload the group.

GROUP_SAVED has to be added to the SearchType enum. Every `when` over SearchType probably needs a look, so GROUP_SAVED also dismisses the dialog and triggers the group detail reload. If either call fails, the state stays at LOADING_SAVE, the same as today. A test should check that saving with both lists empty still emits GROUP_SAVED, since both checks count empty lists as success. It should also check that any single failed call does not emit GROUP_SAVED.